The conference screens have no shared place to keep the people of the conference being set up or held. Other parts of the app also cannot reach the dial tab's keypad toggle. Each screen works with its own copy or none, so the conference participants and the keypad state drift apart between screens. The app-wide object should hold both.

Today BelnovanApplication keeps a few static UI flags, isDialFragment and isDial, plus the cached phone-book contacts and the activity list. It keeps nothing about a conference. The conference screens need one list of participants that all of them read and change. The simplest home that matches the existing pattern is another public static field here, a list of Contacts initialised empty so no caller has to null-check it. Passing the list through intents would copy it and lose changes made on the next screen.

The keypad toggle lives in DialFragment as its dialBack callback. I store it in a private static with getmBack and setmBack, which follows the getinstant style already in this class. DialFragment has to call setmBack when it starts. Until then getmBack returns null, so every caller must check for null. A stale fragment reference can also linger after the fragment is gone. That probably needs a look, for example clearing the callback when the fragment is destroyed. A test should check that the list starts empty and is shared, and that the callback getmBack returns is the one last set.